The paged-list and upload methods on the mine-side API have names that don't match what they do. For example, the call behind the history/following list is named fetchUserReplies. That misleads anyone reading the presenters. Rename them to reflect the actual requests so callers read correctly.

PostListPresenter keeps a MineRemoteModel as a MineApi. Its loadData calls fetchUserReplies and hands over a MineHistoryContract.Callback that receives FollowUserInfo items plus a hasNext flag. So the data is clearly a list of followed users, not replies. The sibling calls have the same problem: fetchUserTopics feeds MineFollowContract, and postUserNote returns a head image URL. The WzApi layer carries similar "despite the name" comments. The problem is naming only. Behaviour is fine, so I rename rather than add wrappers or keep aliases, which would leave the wrong names alive.

In this presenter the call becomes fetchFollowingList, and the doc comment changes to match. Timing stays as it is: success is posted after 500 ms and errors are posted at once. The arguments are also unchanged. The interface, MineRemoteModel, WzApi and UserInfoPresenter have to change together so everything compiles. Other callers of the old names still need a search. No new test is needed beyond a build check; an existing presenter test, if any, should still see the same callback behaviour.